When a caseworker adds a service through the create service delivery wizard, the offering may be delivered as a product delivery and may ask for a nominee. The caseworker picks that nominee on the details page, but the new product delivery case does not end up paying that person by default. Payments then go to whoever the case would have defaulted to anyway, and the nominee choice is effectively lost. The nominee chosen in the wizard should become the default nominee of the product delivery case the wizard creates, so the person the caseworker named is the one paid.

The wizard runs in a fixed order. `startServiceDeliveryWizard` takes the case and the service offering. `setDetailsPage` records the details, including `nomineeConcernRoleID`, reason, sensitivity and the owner indicator. `setSchedulePage` records the start and end dates. `finishWizard` creates the service delivery and, for a product-delivery offering, the product delivery case behind it, whose ID the delivery exposes through `getDeliveryTypeRelatedID`. The nominee the caseworker picks is stored with the wizard state. At finish time it apparently does not become the case's default nominee. My guess is that the product delivery case is created with its usual default nominee, probably the primary client, and the chosen participant is either not added as a nominee at all or added without the default flag. I still need to read the finish path to see which.

The fix belongs where the product delivery case is set up during finish. Only when the offering's `ServiceDeliveryConfiguration` says a nominee is to be specified and a nominee was actually chosen, that participant should be added to the case and made the default nominee. One option is to add the chosen person as an extra, non-default nominee and leave the default alone. That would not meet the need, because payments follow the default. So the chosen nominee has to carry `defaultNomInd`, and whichever nominee the case creation made default has to lose it. A case should not end up with two defaults.

There are edge cases to settle. If the offering does not require a nominee, or none was chosen, the case should keep its normal default and nothing changes. If the chosen nominee is the same participant as the client who is already the default, I should not create a duplicate nominee or case participant role. I should reuse what is there. The nominee is a concern role that may not yet have any role on the case, so a case participant role may need creating before the nominee record can point at it.

The test can build on the existing `ServiceDeliveryFixture.productDelivery`. That fixture gives a first delivery on `ServiceDeliveryFixture.caseID` and a product-delivery offering. The test turns on `setNomineeToBeSpecifiedInd` for that offering's configuration. It inserts a fresh concern role, "Ann Payee" of type CRT4, to act as the nominee. Then it drives the wizard through start, details, schedule and finish, each step in its own `start()` call, as the other tests here do. It fills the details by assigning from `getDetailsPage` and then sets the nominee, a reason, sensitivity "1" and the owner indicator. The schedule runs from today to ninety days on.

To find the result, the test picks the delivery on the case whose ID differs from the first one, and takes its related ID as the product delivery case. It searches that case's nominees with `CaseNomineeFactory.searchByCaseID`. It reads each one and, for the one with `defaultNomInd` set, follows `caseParticipantRoleID` to the participant role ID. The assertion is that this equals the payee's concern role ID. The loop keeps the last default it sees, so with two defaults it might still pass by accident. A stricter check that exactly one default exists would be worth considering, but the main point to pin down is who gets paid by default.

Other work in the same area touches supervisors, roster attendance hours and approval checks. I will keep this fix limited to the wizard's product delivery path.